In the delete path of DynamicMobileListActivity, deleteItem copies the Fid parameter into a local named fids and uses it only once. The extra variable adds noise without changing anything. The code should read more plainly, and delete requests must behave exactly as they do now.

Right now deleteItem returns early when Fid is empty. Otherwise it assigns Fid to a local fids and builds the unit code by stripping ".MobileList.mdp" from url when url contains that suffix. It then passes unitCode and fids to URLHelper.deleteDataWithFids inside Helper.getJsonRequest. The local is never reassigned or changed. Fid is not captured by the anonymous RequestListener, so no final copy is needed for it. Passing Fid straight through is equivalent and shorter.

I keep the rename out of scope. Renaming the parameter to follow Java conventions would touch the declaration and its uses for no gain. The TextUtils.isEmpty guard, the unitCode derivation and the listener stay as they are. This is a behaviour-preserving cleanup, in the same spirit as the similar trims in the other activities. A test only needs to confirm that a non-empty Fid still produces the same delete URL, that an empty Fid still sends nothing, and that the URL is correct both with and without the suffix.